Several Robolectric screen tests (SelectFragmentTest, MainBookFragmentTest, TodayVerseFragmentTest, SearchResultFragmentTest and probably more) each carry identical private helpers. These advance the main looper, find the Compose root under a view, and walk its semantics tree. SearchResultFragmentTest also has its own label reader. The copies can drift apart, and every new screen test copies them again. They should live in one shared place, usable by any screen test, with the tests behaving as before.

SelectFragmentTest has four private helpers at its end. `idle` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. `composeRoot` searches recursively down the view tree for the first `ViewRootForTest`. Two `nodes` overloads flatten the semantics tree, one from a `SemanticsNode` and one from the activity's decor view. The same text sits in MainBookFragmentTest, TodayVerseFragmentTest and SearchResultFragmentTest. The tests already import `testing.disposeCompositions`, so a shared `testing` package exists and is where the common code belongs.

I am putting the helpers in a new file in that package as top-level functions, not a base test class. Kotlin top-level functions cost nothing to import, and the tests don't need to share setup state. I copy the bodies verbatim so behaviour doesn't change: the one-second idle, the first-match search, and the `!!` on the decor view's compose root. SearchResultFragmentTest's `labels(node)` moves too, because it is generic. TodayVerseFragmentTest keeps its own narrower `labels`, which reads only `Text`; merging it would change what it asserts on. Keeping it private means Kotlin resolves its calls to the local function rather than the top-level one, so I leave it alone. The same holds for SearchResultFragmentTest's `labels(activity)` overload. I also add `views` and a `root(ComponentActivity)` helper for setContent-based tests, probably used by tests I haven't looked at yet.

In this file I drop the now-unused imports (`Looper`, `View`, `ViewGroup`, `ViewRootForTest`, `Duration`, `shadowOf`) and import `composeRoot`, `idle` and `nodes` from `testing`. `SemanticsNode` and `SemanticsProperties` stay because the test body still uses them. No new tests are needed; the existing suites passing unchanged is the check.